Many view lookups across the app still cast the result of findViewById explicitly, for example in MemberCardHelper's member-card dialog. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint or IDE warnings. The aim is to drop them everywhere without changing behaviour.

In MemberCardHelper the dialog inflates activity_member_card. It then assigns btnClose, name, qrcode, barcode and barcodeText through explicit (ImageView) and (TextView) casts on view.findViewById. Since findViewById returns a generic type inferred from the target, the compiler can infer ImageView or TextView from each field's declared type. The casts add nothing and are flagged as redundant. The same pattern sits in the form item views, the adapters and the dialogs in Util, so I'll clean them all in one sweep for consistency.

The alternative is view binding, but that would reshape every class and needs a build setup change. Plain cast removal is purely mechanical. The one edge case is a lookup whose target has no concrete type, such as a var or a call argument. Each of these assigns to a typed field or local, so inference works. Runtime behaviour is identical. A wrong view type still fails with a ClassCastException at assignment. Compiling cleanly and the existing UI behaving the same is the real check. No new test is needed.